CartFlowsTest starts the cart service jar with whatever "java" the PATH resolves to. That can be missing or a different JDK from the one running the tests, so the child process fails or behaves differently. The service should run on the same Java runtime as the test.

Right now CartFlowsTest builds a ProcessBuilder whose first argument is the bare string "java". It adds the --add-opens flags for java.base/java.lang and java.base/java.util, runs the jar with -jar, and passes the chosen port, an H2 in-memory datasource URL and a Redis key prefix. Because the command is resolved through PATH, the result depends on the machine. A CI agent or IDE may have no java on PATH, or an older one that does not accept --add-opens or cannot load the jar's class version. In that case the service never comes up and the test fails for reasons that have nothing to do with cart flows.

I will build the executable path from System.getProperty("java.home") plus "bin" plus "java", joined with File.separator. That is the runtime already running the test JVM, so it is present and the same version. I am not adding a configurable property, because there is no second runtime anyone needs. On Windows the launcher is java.exe, but ProcessBuilder there resolves a path without the extension, so I do not think the suffix is needed. File must be imported if the class does not already import it. I am not adding a new test. The existing flow test starting successfully in an environment without java on PATH is the check that matters.